The squad tab on the team screen does not reliably show the selected team's squad. The fragment's startup work is an unclear lambda, so the loading, success and failure states from the shared team view model never visibly drive the screen. When the squad loads, the player list should appear, with the empty layout if there are no players. On error the empty layout should show, and a spinner while loading.

At the moment `onCreate` launches, on the fragment's lifecycle scope, an opaque suspend lambda built with kind 19 and a null argument. Nothing in the fragment says that this collects `playersState` from `TeamSelection`, so it is hard to tell whether squad states ever reach the view. I want that wiring stated plainly: launch on `LifecycleScope.of(this)`, collect `viewModel.value.playersState`, and pass each state to the existing kind-19 callback, which switches on Success, Failure, Loading and Empty and sets the visibilities. That callback lives outside the fragment and needs the view model and the list adapter, so both fields can no longer be private. I am also renaming `squadData` to `adapterLazy`, because kind 1 of the lazy values produces the squad list adapter and not data. `onCreateView` should return the binding's `root`, as the table tab does.

The `StateFlow` starts at Empty, and that case does nothing, so the first emission is harmless. Collection starts in `onCreate`, before the view exists. Later states touch the binding, which is inflated lazily from the fragment's layout inflater, and that probably still needs a look. The view-model source producers may need a type parameter so they fit what `LazyViewModel` expects.

A test should check the visibilities for each state. Success with players shows the content and header. Success with no players shows the empty layout. Failure hides the content, spinner and header.